The detail-update consumers, VisibleSymbolUpdateConsumer among them, implement an interface named g_2 and annotate their parameter with f_2, both from a package named k. These names are unclear. They should use RxJava's standard Consumer type and NonNull annotation so the code is readable and matches the rest of the reactive code.

Right now VisibleSymbolUpdateConsumer implements k.c.f.g_2<DataItemDetail>, and its accept parameter carries @k.c.b.f_2. What g_2 and f_2 mean is unclear from these names. Since the class overrides accept(T) throws Exception, g_2 is probably RxJava's io.reactivex.functions.Consumer, and f_2 is probably io.reactivex.annotations.NonNull. I switch to those names. I write the annotation fully qualified, as the other QuoteRecommendFragment consumers do, so this file stays consistent with its neighbours. Behaviour doesn't change: while fragment.getUserVisibleHint() is true, any emission calls the no-argument onSymbolNotify, and the detail itself is never read.

The same rename applies to every sibling consumer: SelfSymbolNotifyConsumer, DetailRefreshConsumer, the warning and order consumers, and others. Each registration site also needs a look. If a subscriber still expects g_2, it would fail to compile. A build that compiles all the subscriptions is the main check. I should also confirm that visible updates still trigger onSymbolNotify.